The public cluster method of BlockClusterer and its two private sorting helpers call their input list "fermions". The class works on any list of Mergeable objects, so the name is confusing. It suggests a domain link that isn't there and makes the public signature read oddly to callers and in IDE hints. Please rename the parameter to a neutral, accurate term throughout these methods. Behaviour must stay exactly the same: same sorting, same early return for small inputs, same merge result.

Right now cluster takes a List<? extends Mergeable<?>> named fermions. If it holds fewer than 2 items, it returns that same list. Otherwise it builds two LinkedList copies, one sorted through copySortedByLeft and one through copySortedByBottom. Both helpers also name their parameter fermions. The copies are wrapped in a Partition, vertical first, and passed to mergeGroupRight with false. Nothing in these methods depends on the items being any particular kind of thing. The generic bound is just Mergeable, so "fermions" is a leftover label that misleads readers.

I'll rename the parameter to "elements" in all three methods. That matches the generic type and needs no change to the types themselves. I could pick something like "blocks" to echo the class name, but Mergeable is the actual contract, and "blocks" might suggest a narrower type than callers really pass. The types, the comparators, the size check, the identity return and the argument order into Partition all stay untouched. This is only a rename.

Parameter names in Java aren't part of the binary or source contract, so no caller has to change. Javadoc or comments elsewhere in the class may still say "fermions", and those probably need a look. A test should confirm that behaviour holds. A list of 0 or 1 items should come back as the same instance, and a multi-item list should cluster the same as before. Existing tests, if any, should pass without edits.